The thread factory behind the client executors has a long, meaningless name that tells a reader nothing about what it does. It should have a clear, descriptive name so the pool setup in ClientExecutors reads naturally and the code is easier to maintain. Behaviour should stay exactly as it is.

ClientExecutors builds two pools in its static block. clientDefaultPool is a ThreadPoolExecutor with 2 core threads, Integer.MAX_VALUE as the maximum, a 10-second keep-alive and a SynchronousQueue. clientSinglePool comes from Executors.newSingleThreadExecutor. Both get their threads from a factory class with an unreadable name, called with the labels "ClientDefault" and "ClientSingle". The name hides what the class is. I am renaming it to AdWorkerThreadFactory and keeping the same constructor argument, so the pools behave the same.

A plain rename is better than wrapping the old class or leaving an alias, because two names for one factory would keep the confusion alive. The class declaration and every other caller have to change along with it, and I still need to look for those across the project. Nothing here changes pool sizing or queueing. A test should check that both executors still create threads through the renamed factory and that it is still given the "ClientDefault" and "ClientSingle" labels.